The save-homes formatter refers to string resources through the nested-class form `R$string` and imports that name directly. In Java source this does not match how Android resource classes are normally referenced, and it likely fails to compile. The formatter should reference its strings the standard way, so that the module builds and reads like the rest of the codebase.

Right now `getWhoSavedString` looks up `you`, `your_shopping_partner` and `_saved_this_home` through an imported `R$string` from the savehomes feature package. The default "you" is replaced only for a co-shopper: it becomes the user's email when info is present, and the partner string otherwise. The result is then formatted into the saved-this-home string. From Java source, generated resources are normally reached as nested members of `R`, for example `R.string.you`. Importing a `$`-named class is unusual and probably will not resolve. So I will import `com.galvedex.android.feature.savehomes.R` and switch every lookup to `R.string`.

The same substitution is needed in other files that use `R$id`, `R$layout`, `R$dimen` and similar. In files that import several modules' `R`, the repeated and clashing `R` imports need a careful look, and fully qualified names may be needed there. Behaviour here should not change. The strings and the co-shopper logic stay the same. A compile of the module, plus a test that the formatter still returns the email, the partner text and "you" in each case, covers it.